When a like notification has an empty like_time, the like list crashes. The code turns the empty value into "" and then tries to parse it as a number. An empty or missing time should just show "赞了你" with no time, and the list should keep scrolling without a crash.

In LinkAdapter's bind, an empty like_time is replaced with "". That value is not null, so the `?.let` still runs and calls `toLong()` on "", which throws NumberFormatException. The guard meant to protect empty input causes the crash instead. There is also a null case: if like_time is null, TextUtils.isEmpty is true for null, so it is also replaced with "" and crashes the same way. My fix is to set empty like_time to null so the `let` is skipped, and to add `?: ""` so the label gets a blank time rather than "null".

Another option is to keep the value and filter it with takeIf, the way CommentAdapter now handles reply_time. Here the check on TextUtils.isEmpty already exists, so pointing it at null is the smallest edit. A test should check that null and "" both give "赞了你 " and that a valid epoch string is still formatted. Input that is not numeric would still throw, and I should probably look into that.